The method in RegisterManager that fetches the protocol URL takes a parameter named "host", but the value passed to the service is probably an alias rather than a hostname. The misleading name can lead callers to pass the wrong value. The method's signature should say what it really expects.

Today getProtocolUrl takes a String called host and hands it straight to userService.getProtocolUrl. It then maps the result through HttpResultFunc and subscribes on io with results observed on the main thread, bound to the activity's DESTROY event. Nothing in the method treats the value as a host: it does no URL building and no parsing. The service call most likely looks the protocol up by an alias, so the name is the only problem. I'll rename the parameter to alias and pass it on unchanged.

This is a rename only. The scheduling, lifecycle binding and ProgressSubscriber handling stay as they are. Java callers pass the argument by position, so no call site needs editing. Still, I should check the callers to confirm they really pass an alias and not a hostname. If any pass a hostname, that is a real bug to fix there. Converting host to alias inside this method would hide it. I also want to check that the parameter name in userService's declaration agrees. A test only needs to confirm the string reaches userService.getProtocolUrl unmodified.